Several local variables in the device-info code have names that say something other than what they hold. The WindowManager is called activityManager. The stored start-picture URL is called duplication. The device ID read from the store is called isRegistered, even though it is a long and not a flag. Anyone reading the registration and screen-size code is pulled toward the wrong meaning. I want these names to match what the values actually are, with behaviour left exactly as it is. The rest of this naming cleanup covers similar names in the parser and the ad-unit DAO.

Right now calculateScreenSize takes a WindowManager parameter named activityManager. It uses that parameter twice: once to get the default display for metrics, and again near the end to fill realDisplayMetrics, from which xdpi and ydpi are read. The registration method fetches the same service with getSystemService(Activity.WINDOW_SERVICE) and also calls it activityManager. The name suggests Android's ActivityManager, a different system service, so a reader could easily think the wrong service is being queried. In the same method, the result of DeviceIdStore.getStartPicUrl is called duplication. That word belongs to the duplicationCheck setting used elsewhere, not to a URL. The result of DeviceIdStore.getDeviceId is called isRegistered, yet it is compared with -1 as a sentinel.

The fix is a pure rename. The parameter and the local both become windowManager. The URL value becomes storedStartPicUrl, which separates it from the startPicUrl argument that may get written when the stored value is empty. The ID becomes deviceId, so the check reads as "no device id yet" instead of as a boolean. I considered turning the -1 check into a helper such as isRegistered(). I'm not doing that, because it adds surface area and this pass is only about naming. The behaviour must not move: no change to which display is read, to the order of the calls, or to when SessionStarter.start and EventSender.sendDeviceInfo run.

The one risk is a missed occurrence. calculateScreenSize uses its parameter in two places, and both must be renamed or the code won't compile. The final local stays final. The call that passes the manager into calculateScreenSize has to use the new name. All of these are locals and a private static method's parameter, so nothing outside the class can depend on them.

Since nothing observable changes, the compiler is the main check. If there is an existing test around the registration path, it should still pass unchanged. That test would cover these cases: an empty stored start-picture URL gets written, a non-empty one is left alone, and device info is sent only when the stored device ID is -1.